Several spots in the Utils class wrap expressions in casts that do nothing, because the value already has the target type. The colour interpolation return casts each shifted channel to int, and the JSON sort parsing casts a parse result to JSONObject. This clutter hides the real logic and draws compiler warnings. It should be removed with no change in behaviour.

The colour interpolation helper builds each channel by adding the start value to a truncated fraction of the difference, then shifts it and ORs the four channels together. Each channel term is already an int before the shift: the start value plus a value explicitly cast to int. So the outer (int) around each shifted term is a no-op, and dropping it leaves the same bits. The comment's example, 0.5 from 0xFF000000 to 0xFFFFFFFF giving 0xFF7F7F7F, must still hold after the cleanup. The inner (int) on the fraction product has to stay, because it does the truncation toward zero. In the sort-type parsing, JSON.parseObject with a single string argument probably already returns JSONObject, so casting it again is redundant. The null check and the keySet handling stay as they are.

Related files get the same treatment at generic parseArray calls and typed list gets, so I'm keeping to the same scope: only casts the compiler already proves are needless. A test should pin the interpolated colour at fraction 0, 0.5 and 1, including the alpha channel in the high bits. It should also check that the sort parsing still reads keys from a valid JSON object.